The rectangle banner path in AdsHelper does not build cleanly. It logs through helper classes with unclear names that the project cannot rely on, and it imports AdCallback from a package that no longer holds it. It should compile against the current callback package and log the provider choice readably.

When AdsHelper picks a RECTANGLE_BANNER provider, it builds its debug line through android.support.media.c_2.q and a_2.h. Those names are unclear, and I don't want the ads engine to depend on them. The same pattern is being replaced with plain Log.d elsewhere, for example in NavigationClickListener. The message text stays the same: "NewEngine getNewBannerRectangle ", then the index, provider_id and ad_id, under the tag "AdsHelper ". So I build it with a StringBuilder and pass it to Log.d, which needs the android.util.Log import. The other broken reference is the AdCallback import. The new AdManager and InHouseSlotCallback both take it from callbacks, not callback, so this file has to follow.

The log call changes nothing else. provider_id still must not be null, because the switch on it comes right after, and that null case stays untouched. The rest of AdsHelper probably still has more c_2.q-style calls that need the same treatment, so I should check the other banner slots. A test should confirm that the file compiles against callbacks.AdCallback and that the log line prints the index, provider_id and ad_id in order.